The route test checks a day's totals by dumping every text under the activity's root view, and it matches the stop list only loosely. It should pin down exactly what the user sees in the day's list: the totals by car and on foot first, then each leg with its distance, with the last stop showing none.

Right now the test finds `route_listview_header_distance`, walks up to its root view and matches a loose `.*`-wrapped pattern. That would pass even if the totals sat somewhere unrelated on screen. The stop list is matched with a leading and trailing `.*`, so extra or missing rows go unnoticed. The totals probably travel with the list now, as its header row. So I want `texts(day.lv)` to match the whole string with no wildcards at either end. It should be the total in km with the two times, then "1 | Beldmouth Cathedral | 0.x km |", then "2 | Maritime Museum |" and nothing more.

The exact match depends on the helper in `NewUser` writing " | " only after TextViews that have text. Otherwise the last stop's empty distance field would add a stray separator. That helper changes alongside this test. For the days overview, I'm keeping the open-ended tail after "Day 2 | 0" but adding `(?s)` so it can span the lines that follow. The first day's row stays pinned exactly.